The activities' OkHttp callbacks report transport failures and non-2xx responses to the shared handler using a bare literal message code, 1. Nothing in the callbacks says what that number means, so readers must go find the handler to learn it is the error path. Every such call site should use a named error code instead, with the comments that talk about "message 1" updated to match. Behaviour must stay the same.

Right now the getCallback in SetECSettingProductFeeActivity, and the second Callback further down, call handler.sendEmptyMessage(1) both from onFailure and when response.isSuccessful() is false. Only then do they return early. The Javadoc above getCallback says both cases go to "handler message 1". The same pattern repeats across many activities that extend BaseActivity, such as ViewWelviRixActivity, EditWelviRixActivity, MemberLevelManageActivity and ChangeCompanyActivity. So the literal probably belongs to the base handler's error branch, and naming it once lets every caller say what it means.

I'll send MSG_ERROR everywhere instead. It must be visible from these subclasses, probably as a constant on BaseActivity, and its value has to stay equal to what the handler matches today. I still need to look at that handler's switch to confirm this. I'll fix the comments that mention "message 1" in the same pass, so they don't go stale.

I'm not changing what each callback does after the send. dismissProgress, endFailedRequest in MemberLevelRecordActivity and the early returns all stay where they are. There are probably more sendEmptyMessage(1) calls in other activities, so I'll search the project for every one. A test only needs to check that a failed or non-2xx request still reaches the same error handling as before.